The helper that turns a coroutine Deferred into a Guava ListenableFuture is declared with opaque, unclear type names (s4.h0_2, w3.a_2, i0.a_2), and so is its test. That makes it hard to read, hard to call from Java, and tied to internals. Its signature should use the real public Deferred and ListenableFuture types, generic over the value type. A completed value, and equally a failure, must still reach the future.

Right now toListenableFuture takes an s4.h0_2 and returns a w3.a_2. It builds an i0.a_2 resolver with the label "Deferred.asListenableFuture" and hands it to androidx.concurrent.futures.q_2.a. What those classes mean is unclear, and the test has to construct s4.h0_2 directly, so I can't tell from the code what contract is being kept. I'll rewrite the method against the public APIs. The new signature is a generic <T> ListenableFuture<T> toListenableFuture(Deferred<T>). Inside, a CallbackToFutureAdapter.Resolver registers invokeOnCompletion on the deferred. When the completion error is non-null, it calls setException. Otherwise it calls set with getCompleted(), which can't throw at that point because the deferred has already completed. The Kotlin lambda has to return Unit.INSTANCE, and the resolver returns the same debug label as before. I'm writing this out in plain Java on purpose, so the file doesn't depend on a Kotlin guava-bridge extension.

The test needs the same types. It should create the deferred through CompletableDeferredKt.CompletableDeferred(null) and keep the result as ListenableFuture<String>. The test should pin down three things: the future isn't done before completion, get() returns the completed value, and completeExceptionally makes the future fail with that same error. Cancellation probably arrives as a non-null cause too, so it takes the exception path. Any other callers of the old signature still need a check.